Composable bodies in the UI layer disagree about the type of the composer they receive. Some lambdas and restart callbacks cast their first argument to `UiComposer`, while the functions they call work with `Composer`, so adapters like `SectionWrapper.render` take one type and cast to the other. That split is confusing to read and can throw a cast failure if the two types ever drift apart. Every content lambda, restart callback and section renderer should take and pass a single `Composer` type. Rendering and skip behaviour must stay exactly as they are now.

Today `UiContentLambda.invoke` switches on `kind`. Every UI kind casts `first` to `UiComposer` and, in most cases, unboxes `second` as the change flags. It then calls `shouldExecute(changed & 1, ...)` and either emits a fixed label or icon or calls `skipToGroupEnd`. Kinds 3 and 5 are different. They are plain value functions: one works out an offset from a size and a `LayoutContext`, and the other joins text with ", ". They never touch a composer. Kinds 2 and 4 ignore `second` and take their flags from `Lists.changedFlags(1)` instead. The header comment says the UI kinds expect a `UiComposer`.

The underlying problem is that two composer types are in use for the same runtime object. `SectionWrapper.render` shows it most clearly: it accepts a `UiComposer` and immediately casts it to `Composer` before it calls `renderContent`. The restart lambdas such as `TitleRestart` and `DividerRestart` cast to `UiComposer` and pass the result into `AccountScreens` functions. Every one of those casts is a point where the program can fail at runtime. There is also no good reason for a reader to have to track which type a given call site expects.

I want `Composer` as the one type. It is the type the rendering functions already end up working with, so changing the callers to match is the smaller step. The other route would be to keep `UiComposer` in the lambdas and add more bridging casts like the one in `SectionWrapper`. That keeps the confusion and adds more places that can fail. Java has no type alias that would let the two names coexist cleanly. So in this file I change the cast in every UI case, from 0 through 28 and the default branch, and I reword the comment so it says the UI kinds expect a `Composer`. The flag arithmetic, the `fallback` handling and the emitted strings stay exactly as they are.

Kinds 3 and 5 need no change, because they cast `first` and `second` to other types and never touch a composer. Kinds 2 and 4 still hand the composer to `Widgets.sectionContent` and `Alignments.headerContent` with `Lists.changedFlags(1)`. For those two the only question is whether the callees accept a `Composer`. The default branch must keep catching every unlisted kind, including anything above 28.

Several other files have to move in the same step, or the build breaks or a cast fails. That includes `TripleLambda`, the various `*Content` invokers and the `*Restart` classes that call into `AccountScreens`, plus `SectionWrapper.render`, whose parameter becomes `Composer`. I still need to check that `shouldExecute` and `skipToGroupEnd` are declared on `Composer` itself. I also need to check that `TextViews.text`, `IconViews.icon`, `Closeables.loadPainter`, `ComposeSupport.composableLambda` and the `AccountScreens` entry points take `Composer` in their signatures. If any of them still names `UiComposer`, it has to change too. Any remaining references to `UiComposer` elsewhere in the project probably need the same treatment, and the whole project should be searched for them.

A test should call `invoke` for a spread of kinds with a real `Composer` and confirm that no `ClassCastException` is thrown. It should cover the shouldExecute-true path, where the label or icon is emitted. It should also cover the false path, where `skipToGroupEnd` is called; kind 6 is the case that emits nothing on either path. The same test should check that kinds 3 and 5 still return the same values, for both `LayoutContext` directions and for empty versus non-empty text. Finally, a restart lambda such as `TitleRestart` should be invoked with a `Composer` to confirm it reaches `AccountScreens` with the updated flags.